The app's process-wide singleton is reached through `App.initBranch()`. That name suggests it sets something up, yet callers only use it to read the uid, region, channel, locale and current user. It should be reached under a conventional accessor name so call sites read as plain lookups.

In the god-view binding, `executeBindings` reads `App.initBranch().getSelf().getId()` into `userIdContentText` when dirty flag 0x2 is set. On that same flag it sets `testDeviceCountry` and `uid` from `App.initBranch().getRegion()` and `getUid()`. Other callers use it in the same way: `UrlBuilder`, `GodViewFragment`, `ReceiveRewardDialog` and the tests. Apart from one `initRouter()` call, none of them uses anything from it but getters. The name `initBranch` is misleading, because it reads like an initialization step with side effects. I am renaming the accessor to `getInstance()` on `App` and updating every call site.

Only the receiver expression changes. The getters called and the binding's dirty-flag gating stay the same, so behavior should be identical. One call still goes through `initRouter()`, in `ReceiveRewardDialog`, and I am leaving it alone here. This binding class is probably regenerated from the layout expressions, so the layout XML probably needs the same rename, and I still need to check that. The existing tests only swap the accessor name. They should keep asserting that the uid in built URLs and the copied clipboard text match `getUid()`, and that login state reads the same way.